The binding classes and the task plumbing both use the type name StatusFilterButton. That type is really the asynchronous task abstraction: TaskImpl extends it, and it carries continueWith, addOnSuccessListener, addOnFailureListener and getResult. Calling it a filter button makes the binding fields, constructor parameters and continuation code misleading. It also hides which callers are dealing with task results. Every place that names this type should instead name it as com.google.android.gms.tasks.Task, including the doc comments that mention it. The project's behaviour, argument order and field names stay as they are.

In RealmExtensionUtilsKt the type StatusFilterButton is imported from the widgets package. Eight private fields use it, statusFilterButton through statusFilterButton8, and so do eight of the 63 view parameters in the protected constructor. The constructor's Javadoc warns that statusFilterButton5 to statusFilterButton7 are three StatusFilterButton parameters in a row, so a swap among them still compiles. The rest of the field list uses MaterialButton, SortByFilterButton, TextView, ConstraintLayout and other view types, and those stay untouched.

The trouble is that StatusFilterButton is not a widget in any useful sense. TaskImpl extends it. AlertMessageDialog describes itself as a continuation over it. ContinuationRunnable calls getResult on it and chains another one from apply. The name hides that these are tasks. Anyone reading the bindings or the continuation code reads "button" where the contract is a task that completes once, by result, exception or cancel.

I want every mention of the type to read com.google.android.gms.tasks.Task. In this file that covers the eight field declarations, the eight matching constructor parameters, and the sentence in the Javadoc that counts them. I write the name fully qualified at each use site. That keeps it distinct from the other Task-like names in the project and makes clear which type is meant. I keep the field and parameter names, such as statusFilterButton2, as they are. Renaming them would touch every reader of these fields for no gain in this pass. The constructor's parameter order and count also stay exactly the same. Subclasses pass arguments by position, as the Javadoc stresses, so any reordering would silently miswire views. The import line in the header is replaced in the same way in each affected binding file. I still need to confirm that the resulting import path resolves and is not left unused, because an import that does not resolve breaks the build even when no code uses it.

The same substitution has to land everywhere else the type is named. ParamsMapper holds public final fields such as openStatusButton, closedStatusButton, statusOpenButton and statusDoneButton, plus a constructor parameter and a doc comment that counts seven of them. TargetAdapter.read and ItemEndpointHolder.apply have it in their signatures. AuthStatusObserver and ContinuationRunnable declare fields and constructor parameters of that type. The AlertMessageDialog interface uses it generically. TaskImpl's superclass and its overrides of continueWith and the add listener methods change too, and their override comments need the same update. Further files probably reference the type as well, and a project-wide search for StatusFilterButton should come back empty afterwards.

Some edge cases need care. Generic uses like Task<TResult> in AlertMessageDialog and TaskImpl must keep their type arguments, or the overrides stop matching. Raw uses in fields stay raw, as they were. The four public final fields in RealmExtensionUtilsKt are still assigned only after super returns, so code reached from the superclass constructor still sees them as null. Nothing here changes that. No null checks are added either; the constructor still stores a null as given.

A test should pin down a few things. The binding classes and their subclasses should still compile with the same positional constructor calls. Each of the eight parameters should land in the field of the same name, so that statusFilterButton5, statusFilterButton6 and statusFilterButton7 are not crossed. TaskImpl should still satisfy every abstract method of its superclass. One more check would run a continuation through ContinuationRunnable and confirm that getResult and apply behave as before.